PortraitMainActivity is hard to read and maintain. Window setup calls use bare integers (a feature id of 1, flags of 1024). The storage-state check compares against the literal "mounted". The media path lookup reads a column named by the literal "_data". Local names like paramUri, localCursor, str, sb and getView say nothing about their contents, and findViewById results carry casts that are no longer needed. I want this activity cleaned up so the intent of each line is obvious. Its behaviour must not change: same full-screen, title-less window, same save location and messages, same exit dialog. This matches the cleanup happening in the other activities.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Someone reading that has to know that 1 means no title bar and 1024 means full-screen. The exit dialog repeats the same requestWindowFeature(1). I'll swap these for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those constants carry exactly those values, so the window comes out the same. Two imports are needed: android.view.Window and android.view.WindowManager. I should check they aren't already imported, since duplicates would be pointless.

getRealPathFromUri queries the content resolver and falls back to uri.getPath() when the cursor is null. Otherwise it moves to the first row and reads the "_data" column. MediaStore is already imported, and MediaStore.MediaColumns.DATA is the constant for that column name, so using it reads better and gives the same column. I'm renaming paramUri, localCursor and str to uri, cursor and path. I'm deliberately not touching the logic. It still ignores the result of moveToFirst, and getColumnIndex can still return -1. Fixing those would change behaviour, and this task is readability only.

In the save branch, sb holds the external storage root and the code compares getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED is that same string, so the check stays equivalent. sb becomes storagePath everywhere it appears. That includes the directory creation, the File built for savedFile, and the toast format arguments. I have to catch every use or the code won't compile. The toast text keeps its current concatenation, storagePath directly followed by the app name with no separator. I'm only renaming here, not fixing formatting.

The casts on findViewById for mainLayout, backgroundView and stickerView can go. The generic findViewById infers the type from the field it's assigned to. This probably depends on the compile SDK being at least API 26. The other activities are dropping their casts the same way, which suggests the project already builds against that level, but I should confirm the compileSdkVersion before relying on it. The fields keep their declared types, so RelativeLayout, ImageView and StickerView still need their imports.

In showExitDialog the inflated view is called getView, which reads like a method call. I'll rename it dialogView and update the setContentView call and both button listeners to match. The anonymous listeners don't capture it; they only use exitDialog and finish(), so the rename doesn't affect them. The try/catch structure around Dialog creation stays as it is.

There's nothing new to test in behaviour, since every replacement is the same value or a plain rename. What's worth pinning down is that the activity still launches full-screen with no title bar. The exit dialog should still show without a title over a transparent background, with No dismissing it and Yes finishing the activity. Saving with storage mounted should still write under the app-named folder and show the same toast. With storage unmounted it should still fall back to the internal files directory. Picking an image through a content URI should still resolve a real file path, and a null cursor should still return the URI's own path.